In the "my courses" tab (tab 2 of the main screen), the course list can break after the user scrolls. Once a second page has been loaded by pulling up at the end, scrolling back to the top makes the list rebind rows it had detached for reuse, and those rows no longer work. A later pull-down refresh should still show the empty message "您还没有课程，快去选课吧" when the user has no courses. Rows must survive being detached and reused.

BaseItemView clears its context field in onDetachedFromWindow, then calls onRelease. A ListView keeps detached row views for reuse and binds them again later. When it reattaches a BaseItemView after scrolling, the row's context is probably still null, so binding it again likely fails or misbehaves. The list in "my courses" hits this on a small screen once page 2 has loaded and the user scrolls to the bottom and back to the top. The view can be attached again after a detach, so dropping context at detach is wrong. I'll stop nulling context there and keep the onRelease call. Restoring context on attach would be the other option, but it is more work for no gain. Whether any subclass relies on context being null after detach still needs a look.

For the test, I use a w320dp-h480dp screen so the rows really scroll off and get recycled. The user owns 7 courses. The test waits for the first 5 plus a header, scrolls to the end, and pulls up to load up to 7. It scrolls to the last row and back to 0, clears the courses, then pulls down to refresh. It asserts that the footer's gen_empty_text reads the expected message. The drag helper currently lives privately in MediaPlayerTest, so I move it into ServerTest where both tests can use it.